The phone walk test taps through the main tabs but stops at the surface of several of them. On the information and database tabs it only checks that the screen renders. On the mine tab it goes straight to the login button. A broken list row, a dead settings entry, or a row that never reaches its detail or search screen would slip through. I want the walk to act as a user would: tap a news item, a database category, and the settings entry, and confirm that each opens the right screen. The mine tab's login flow should still be checked afterwards.

Today the walk in PhoneWalkTest calls check("information", home) and check("database", home) and moves on. On the mine tab it touches tv_login and asserts that Login_Act is the next started activity. The touch helper takes a root and an id, looks the view up with findViewById, and passes it to reach. reach builds a label from getResourceEntryName(v.getId()), scrolls the view into place, and confirms that a tap at its centre lands on it. That works for controls with ids. The news and database entries are probably rows in a RecyclerView built from data, so there is no id to find them by. They can only be located by the text they show, such as "新版药品目录发布" and "药品注册与受理".

I'll split touch into two overloads. The id version looks the view up and hands it to a new version that takes a View. To get the row view, I'll find the text with PAViews.find and walk up through parents until the parent is a RecyclerView. The row itself is what carries the click listener, not the inner TextView, so touching the row matches what a finger does. Tapping the text view directly would route the tap the same way, but reach asserts that the touched view is the one a centre tap reaches. Aiming at the row keeps that assertion honest. One catch is that rows usually have no id, so getResourceEntryName would throw on NO_ID. I'll guard that case and label such views "row" in messages.

Edge cases: if the text is not on screen, find presumably fails first. If the text sits outside any RecyclerView, the upward walk reaches the root, where getParent is no longer a View, and the cast throws. That is an acceptable loud failure for a test. check returns its root, so I can nest it inside the row lookup and still get the screenshot and control checks before touching.

For the assertions, I'll reuse open to confirm that NewDetailAct, CommonDBSearchBaseAct and SetAct start from their taps. On mine, mess_ralete3 is the settings entry. I'll tap it, confirm SetAct, then tap tv_login and keep the final Login_Act assertion. The test should pin down that each tap starts exactly the expected activity, in order, so a row whose click does nothing or opens the wrong screen fails the walk.